On the package check-in, check-out and package gather editor screens, the photo grid breaks after the screen is rotated. A photo taken before or after the turn can no longer be deleted: tapping it opens the photo viewer, but deleting there does not remove the photo from the turned screen. The grid may also end up with more than one camera tile. After any number of rotations, tapping a photo should open the viewer for the screen that is showing, and deleting should leave only the camera tile. Each of the three screens needs a test that covers this.

All three activities keep their image items across a configuration change in a `DataHolder` and read them back from `getLastCustomNonConfigurationInstance()`. The restore loop sends every retained `ImageItem` to the new adapter's `appendTopEntity`. The new adapter already has its own camera slot. If the retained list also holds the old camera tile, which it probably does, the grid gets a second one. Each photo item also keeps the click listener it got when the photo was taken. That listener is an `ImageViewActivity.ImageViewClick` built with the old activity, so the viewer starts for a screen that is gone, and the delete result from `REQUEST_CODE_DELETE_IMAGE` never arrives at the screen the user sees.

In each restore loop I skip items whose `getUrl()` is blank, since those are the camera tile. Every real photo gets a fresh `ImageViewClick` that is bound to `this` and to the file from `getFilePath()`. The other option is to drop the retained items and reload the photos from disk. The gather editor's comment says the point of the restore is to avoid that, so I keep the retained objects and only rebind them. The same few lines go into `PackageCheckinActivity`, `PackageCheckoutActivity` and `PackageGatherEditActivity`. The editor's comment should also say that the viewer is now bound to the new activity.

For tests, I want one scenario that all three screens share, written as a static helper in `PackageCheckinTest`. The checkout and take tests already import helpers such as `takePhoto` from there. The helper takes an `ActivityController` and the grid id. It recreates the screen before any photo exists, so the camera tile has to work after a turn. It then takes a photo and deletes it, which is the plain case. Finally it takes another photo, recreates the screen, and deletes that photo, which is the case that breaks today. Each test logs in first and then passes in a set-up controller for its activity.

The delete step clicks the image view of item 0 and reads `getNextStartedActivityForResult()` from the current screen's shadow. If that is null, the viewer was started from some other activity, and the assertion message says so. The step then builds `ImageViewActivity` from that intent, presses its delete button, and feeds the result code and intent back to the current screen with `receiveResult`.

The test needs to pin down the end state after each delete. `getFileList()` must be empty and `getCount()` must be exactly 1. The count check is what catches a duplicated camera tile. The file-list check catches a photo whose delete never reached the screen.